The message-list callback's overrides still use placeholder parameter names like paramInt. The message callback adapter it extends is having its parameters renamed across the board. This override should use the same names so the subclass and adapter read consistently. Behaviour must stay exactly as it is.

Right now MsgListCallback's onResultError and onChannelMsgList both take an int called paramInt. Each compares it with owner.requestId and resets requestId to 0 on a match. A stale or unrelated id leaves the pending request alone. A matching channel-list response counts as finished even with nothing to notify. The only need is the naming: the adapter's onChannelMsgList now takes `i`, so I rename the override's parameter to `i` and update the comparisons.

I am not picking a more descriptive name such as requestId. That would sit awkwardly next to this.owner.requestId in the same comparison, and it would drift from the adapter's signature. I apply `i` to onResultError too, for consistency within this class. It is probably worth checking what the adapter names that parameter. Nothing else should move. A test should confirm that a matching id still clears requestId to 0 in both methods and that a non-matching id leaves it unchanged.